The green scouter model's head-rotation override uses meaningless parameter names (e, f, f1 through f4). That makes it hard to tell which value drives yaw and which drives pitch. Give the parameters descriptive names so the method reads clearly, with no change in behaviour.

In the scouter's model class, func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. It sets Scouter.field_78796_g from f3 and Scouter.field_78795_f from f4, converting degrees to radians by dividing by 180/π. A reader has to know the argument order to see that f3 is the head yaw and f4 the head pitch. The existing comment about converting head yaw and pitch only partly makes up for that. The fix is to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use those names in the body.

This is a pure rename. The parameter types, their order and the conversion stay exactly the same. The override therefore still matches its parent signature and the rotations are unchanged. limbSwing through ageInTicks stay unused, as before. The same kind of naming cleanup is being applied to a few other classes, such as the ore generator and the sachel GUI screen. No new test is needed. A check that the scouter still tracks head movement in game is enough.